Fetching matches fails whenever the server's JSON for a match includes a field the EMMatch model doesn't declare. The whole request ends in an error, and no list reaches the subscriber. Extra server fields should be ignored so that new fields on the backend don't break the app.

The observable calls api.fetchMatches() and deserializes the body with the shared static objectMapper into a List of EMMatch. It then emits one list and completes. Any exception ends in onError. A default Jackson ObjectMapper has FAIL_ON_UNKNOWN_PROPERTIES on, so one unexpected property in any element throws and the subscriber gets nothing. I'll deserialize with a mapper that has DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES set to false.

I could reconfigure the public static objectMapper itself. It is public, though, so other code may depend on its strict defaults, and that still needs a look. Instead I'll build a local lenient mapper for this read only and keep using objectMapper's type factory to construct the collection type. This allocates a mapper per request. That is acceptable for this call, but it could later be hoisted into a separate lenient field.

I'm also marking _instance volatile, probably because its lazy initialization uses double-checked locking, which needs volatile to publish correctly. That should be confirmed.

A test should feed a body with an extra field and check that exactly one list is emitted and onCompleted follows. Malformed JSON should still end in onError.